The fragment classes no longer build against the current views contract. The interface they implement, HasViews, now expects a different lookup method from the plain findViewById(int) returning View, so onViewChanged and the fragment's own lookup no longer match. I want BSBRActivityFragment_ and its sibling fragments (DiscoverActivityFragment_, BorrowedFragment_, BookRockNewFragment_ and others) to compile and bind views as before. Fields should still be filled by id, missing views should still leave fields null and skip their click listeners, and lookups before onCreateView or after onDestroyView should still return null.

Right now BSBRActivityFragment_ overrides findViewById(int) and returns a plain View. It returns null while contentView_ is null, which is the case before onCreateView and after onDestroyView. Otherwise it delegates to contentView_.findViewById(id). onViewChanged(HasViews) then pulls every field out of hasViews by id and casts each result to its concrete type: RelativeLayout, ImageView, TextView, SimpleDraweeView, RecyclerView. It attaches click listeners only where a view came back non-null, and the title bar clicks all go to publicOnClick.

The need comes from HasViews. Its lookup is probably now a generic method named internalFindViewById that returns `<T extends View> T`, and it no longer declares findViewById returning View. That needs a look in the library version the project depends on. If that is the case, the current override no longer satisfies the interface. Every call in onViewChanged also targets a method HasViews no longer declares, so the class cannot compile. The same mismatch appears in DiscoverActivityFragment_, BorrowedFragment_ and BookRockNewFragment_, and probably in other fragments too.

I could keep findViewById and add the new method next to it. But nothing in these classes would call the old method, and keeping both invites confusion about which one onViewChanged relies on. Renaming the method and making it generic keeps the existing body and its null guard unchanged. The one new thing is a cast to T on the value returned by contentView_.findViewById(id). In BookRockNewFragment_ the ternary form stays, with the cast placed on the non-null branch.

In onViewChanged I switch every lookup to internalFindViewById and keep the explicit casts at each call site. The cast to T is erased, so the generic method checks nothing at runtime. A view of the wrong type still fails at the caller's cast, which is where it fails today. Keeping those casts leaves that behaviour unchanged and makes the expected type obvious when reading the code. The local view_fragment_activity_rl is declared as View, so T infers to View there and no extra cast is needed. The (T) cast inside the method produces an unchecked warning, which is expected for this pattern.

The null semantics must not move. Returning null for a T still type-checks, so the early return when contentView_ is null stays as it is. Ids missing from the current layout still give null fields, and the existing null checks before each setOnClickListener still protect against them. I also keep the comments on the lookup method and on onViewChanged accurate, since they describe exactly this reliance on null.

For tests, I would cover two cases. Before onCreateView, the lookup should return null for any id. After the view is created, the lookup should return the matching child. Then onViewChanged should fill fields such as backImageView, titleTextView and tags from a layout that contains them. With a layout missing some ids, it should leave those fields null without throwing, and it should attach no listener to the missing ones. A click on backImageView should still reach publicOnClick. Building the whole module is the real check that no other HasViews implementer still overrides the old method.